The detail card builds its coroutine scope from an unclear helper call, so it is hard to tell what job backs it or how failures behave. The scope should stay on the main thread and keep working after one of its coroutines fails, so later detail-page launches still run.

Right now coroutineScope is a lazy CoroutineScope made from Dispatchers.Main plus whatever androidx.core.util.b_2.c() returns. That name is unclear. I can't tell from here whether it yields a plain Job, a supervisor or something else, and nobody reading the card can either. If it behaves like a plain Job, a single exception in a child such as the launchDetailPage coroutine cancels the whole scope. Every later launch on this card would then quietly do nothing. I'm replacing it with Dispatchers.Main plus SupervisorJob(), so each child fails on its own. A plain Job() would be just as readable, but it brings back that cancel-everything behaviour. Keeping the dispatcher means the doc comment about touching views still holds. A supervisor does not swallow exceptions, though: an uncaught one still reaches the default handler, so that path probably needs a look.

The adapter's differ becomes internal, probably so tests can inspect the submitted list. A test should launch a coroutine on the card that throws, then launch a second one and check that it still runs on the main thread.